When a photo upload on the SetPhoto screen gets back anything other than an "ok" result, or a reply that can't be parsed, nothing happens: the loading dialog stays up forever and the user is never told the upload failed. A failed upload should close the loading dialog, keep the user on this screen, and show a short failure message.

Right now the upload reply handler parses `data` into a JSONObject and posts message 0 to `mHandler` only when `result` equals "ok". Case 0 dismisses the loading dialog, starts WelcomeTwo and finishes the activity. Any other result, and any JSONException, only prints a stack trace or does nothing at all. So the `TanqoLoading` dialog is never dismissed on failure, and the user is stuck behind it. I'll add a second message, 1, to `mHandler`. It dismisses the dialog and shows a short Toast ("头像上传失败"), and it neither navigates away nor finishes. The reply handler sends 1 in an else branch and also from the catch block.

I'm routing the failure through the Handler rather than dismissing the dialog directly in the callback because the callback probably doesn't run on the UI thread, and the success path already goes through the Handler for that reason. The doc comments need updating to describe both messages. A test should pin down three cases: an "ok" reply still moves on to WelcomeTwo, a non-ok result dismisses the dialog and stays on the screen with the toast, and malformed JSON does the same.